The address form's bottom section still takes the landmark and delivery-instruction inputs under their old state type names, while the validation package and the main form screen now use the field-style names. The bottom section should accept the same field types the main form passes, so the screen compiles and stays consistent.

Right now AddressFormBottomUI imports LandmarkState and DeliveryInstructionState from address.validation and declares its landmarkState and deliveryInstructionState parameters with those types. The main AddressFormUI file already imports LandmarkField and DeliveryInstructionField. It also moves other names to the field style, for example AnyValueField in place of CountryCodeDropDownState. So the bottom section is the holdout. It probably no longer lines up with what its caller passes, and the old imports may not resolve.

The fix is to swap the two imports and the two parameter types to LandmarkField and DeliveryInstructionField. I keep the parameter names as they are so that call sites and the body stay untouched. PhoneNumberState and ReceiverNameState keep their names here, and I leave them alone. I still need to check that the new field classes expose the same members the body uses. Those members are probably the text, the error and the validation calls.

A compile of the form screen, plus a quick UI check that landmark and delivery-instruction validation still show errors, pins this down.